The reset-passcode injector factory still uses opaque names (h30.c_2, j30.g_2, ActivityInjectorComponent4) and points at an outdated subcomponent type. Its return types, null check and constructed component should use the readable Dagger names that the other injector factories in this package now use, so the DI wiring stays consistent and can be followed.

Right now ResetPasscodeInjectorFactory's Object overload returns h30.c_2 and casts its argument to ResetPasscodeActivity. The typed overload checks the activity with j30.g_2.checkNotNull, then drops it and returns a new ActivityInjectorComponent4 built only from appComponent. Its declared return type is app.bank.passcode.ResetPasscodeActivitySubcomponent. The sibling factories are getting the same renaming: dagger.android.AndroidInjector for the erased return type and dagger.internal.Preconditions for the null check. This one needs to match them, or it will not line up with the interface it implements.

I'll keep the behaviour exactly as it is. That means the cast in the Object overload, the null check, and a new component from appComponent on every call. Only the names change. The component becomes ResetPasscodeInjectorComponent, and the return type becomes the fully qualified activityinjectors.ResetPasscodeActivitySubcomponent, so I drop the old app.bank.passcode import. I'll also fix the Javadoc to name the new component. I still need to check that ResetPasscodeActivitySubcomponentFactory declares a compatible return type. A test should confirm that a null activity throws, a wrong type throws ClassCastException, and each call returns a distinct instance.